The recent-matches screen carries redundant local aliases. In the click listener setup, a local recyclerView just repeats the fistscore_recycler field. In the tap handler, a temporary activity reference is created only to set pos. In the response callback, another activity alias exists only to build the adapter. These make the code harder to read and hide that they all point at the same object. The wanted outcome is that the screen refers to its fields and the outer activity directly, with no change at all in behaviour. This matches the cleanup under way in the other screens.

In onCreate the activity finds recyclerMatches, stores it in fistscore_recycler, and sets its layout manager and animator. It then copies the field into a local recyclerView and passes that local to addOnItemTouchListener and to the RecyclerTouchListener constructor. Inside onClick, it assigns Activity_Recent_Match_Main.this to a local, then sets pos through it. Later, in the network callback, after each match from getAllMatch is appended to fistscore_dataMatches, another local alias of the outer instance is used to build MatchesResulAdapter from getApplicationContext(), the accumulated list, and SplashActivity.adModelArrayList.get(0).team_url. That adapter is stored in fistscore_mAdapter and set on the recycler.

None of these locals add anything. Each is assigned once and read right away, and each refers to exactly what the field or qualified this already means. So I'll inline them. I'll use this.fistscore_recycler in both places where the listener is attached. I'll write Activity_Recent_Match_Main.this.pos directly. I'll also build the adapter through Activity_Recent_Match_Main.this. Inside the anonymous callback the qualified this is required, so a plain this won't do. The same pattern is being cleaned up in the schedule, point list and venues screens, so this keeps the code style consistent.

The edge cases are all about keeping behaviour the same. fistscore_recycler is assigned before the listener line, so reading the field there gives the same reference the local held. Nothing reassigns it between the two uses in that expression. The listener still indexes fistscore_dataMatches by position. The adapter is still rebuilt on each non-empty response around the same shared list. The scroll afterwards still targets the index equal to the requested start. I'm not touching the "" prefix on the match ID and title, the "Result" match type, or the get(0) on adModelArrayList. Those stay exactly as they are.

No other code has to change, since only method-local names go away. A test should confirm three things. Tapping a row still sets pos and launches MatchDetailActivity with the same extras. After several pages load, the recycler shows the accumulated rows in order. The scroll lands on the same index as before.